Two tests in MovieDetailActivityTest check that a reload, like the one the retry button does, shows each chip once: the category chips on the about tab and the season chips on the episodes tab. Each of them spells out the same reload-and-wait steps inline. Each counts emissions of a LiveData with observeForever, calls loadInitial on the view model, then waits until it has seen two values. The only difference is which LiveData is watched. I want that duplicated sequence written once, so the tests read as intent and any future fix to the waiting logic lands in one place.

Right now both tests repeat four steps. They keep a local loads counter, attach an observeForever on a LiveData from activity.viewModel(), call loadInitial(), and run waitUntil with frame() until loads equals 2. The category test watches movieData and the season test watches seasons. The number 2 holds because observeForever hands over the current value straight away if one is set, and the reload then produces a second one. So "second value" really means "the reload has delivered". Each test then checks its ChipGroup childCount, which is still 2 in both.

I'll pull this into a private extension on MovieDetailActivity, next to the existing viewModel() helper. It will take a lambda with MovieDetailViewModel as receiver that returns a LiveData<*>. Calls then read as reload { movieData } and reload { seasons }, with the view model's own property names and no extra boilerplate. I could pass the LiveData itself instead, but the call site would then need activity.viewModel() again. A star-projected type fits because the observer only counts and never reads the value. The KDoc should say it waits for the second value, since that is the assumption the count of 2 depends on. This only holds if the data already has a value when the observer attaches, which both tests make sure of by waiting for content first. The new helper needs the LiveData import.

The observers are still never removed, just as today. That leak is confined to the test and does no harm. No test behaviour should change. Both tests should still pass with the same assertions: two chips after the reload, and the season switching afterwards. Running them is the check that the helper waits exactly as the inline code did.